The shortcut container no longer compiles, and neither do a few all-apps views. Some device-profile helpers and the cache utility now expose their values as Kotlin properties, but our Kotlin callers still use the old getter methods. Examples are the default foreground and background colours, the area-icon size config, the icon size, the workspace dot renderer and the container info. Please bring these callers up to date so the launcher builds again. Behaviour must not change: the same colours, sizes, corner radii and dot renderer must be used as before.

In `ShortcutContainer`, the Kotlin code reaches into several helpers through explicit getter calls. It compares the container colour pair against `CacheUtils.getDefaultFgColor()` and `getDefaultBgColor()` to decide whether to swap in the placeholder colours. It reads the text height through `areaIcon().getAreaIconSizeConfig()`. It assigns `getShortcutContainerInfo()` to the name view's `mInfo`. It computes the folder icon radius from `icon().getIconSizePx()`, and it picks up the dot renderer with `getMDotRendererWorkSpace()`. The same pattern shows up in `SearchListUtils` and `OplusColorFilterPagedView` for the all-apps cell height, icon size and left/right padding. These members are now Kotlin properties, so the getter-style calls don't resolve. The fix is to use property syntax.

The only spot that needs real thought is the icon size. The old expression already fell back to `0f`, and `IconUtils.getFolderIconRadius` takes that value as the size. The property `iconSizePx` is probably an Int now, much like `iconTextSizePx`, which the same class already converts with `toFloat()`. So I convert it explicitly, and the elvis fallback stays a Float. I could change the fallback to an Int literal instead, but that would change the argument type sent into the radius calculation. The explicit conversion keeps the value and the type it had before. I should still check the declared type of `iconSizePx` to confirm the conversion is needed.

The placeholder colour swap still depends on the same three conditions: a cached cluster icon exists, and both colours equal the defaults. Only the way the defaults are read changes, so a container with custom colours keeps them. The property named `mDotRendererWorkSpace` looks odd with its member-style prefix. I keep the name as it is declared rather than renaming anything outside this call site. The renderer is still only assigned when it is non-null.

Other Kotlin callers of these same helpers probably need the same update. A project-wide search for the old getter names should find them. Plain Java callers keep working with the generated getters. Any test should pin down the unchanged results. Default-coloured containers with a cached icon should get the placeholder pair, and customised ones should keep their colours. The corner radius should match the one computed before, and the text height and search-results offset should produce the same pixel values.